The generic dispatcher `eval` in EvalExpmXtend calls its `Expression` parameter `num`. That reads as if only numbers arrive, when sensors and composed expressions go through it too. The parameter should get a neutral name so the dispatch logic is easier to follow. Behaviour must stay exactly the same.

`eval(Expression num)` checks its argument with instanceof in a fixed order. It sends a `Num`, a `Sensor` or a `ComposedExp` to the matching `_eval` overload. Any other non-null `Expression` goes to the generic `_eval`, which the doc comment says falls back to 0.0. Null throws an IllegalArgumentException whose message lists the argument. The name `num` is misleading because only the first branch deals with a number. I'm renaming it to `e` everywhere it appears: the instanceof checks, the casts, the null check and the `Arrays.asList` in the exception message.

This is a pure rename, so the branch order, the casts and the exception text stay as they are. I'm not restructuring the dispatch, because the order decides which overload a subtype reaches. I'm doing similar naming cleanups alongside this in GenFirstQa (`exppn` becomes `basefilename`) and ExpGenerator. Existing tests should still pass unchanged. A useful test would check that null still throws and that an unmatched subtype still returns 0.0.